The demo main method in WSUtils is cluttered. It uses a throwaway cmdCode variable, and recmd is declared as null outside the try and assigned later. I want it tidied so each value is declared where it is used, with no change in behavior, so the example reads cleanly.

At present main builds a BaseCommand and sets its command code from a local cmdCode string, "demo_", that is used only once. It also declares recmd as null before the try block, assigns it from getWebserviceReturn inside the block, and prints getResultDesc. The null pre-declaration does nothing, since recmd is read only inside the try. Nothing in the catch uses it.

I'll pass the literal straight to setCmdCode and declare recmd at its assignment inside the try, which narrows its scope to where it matters. I could have kept recmd outside and dropped only the null initializer, but nothing after the try needs it, so moving it in is simpler. The other demo method in this class has the same split declare-then-assign pattern for recmd and re, so I'll collapse those too for consistency. Behavior stays the same: same URL default, same command fields, same output and exception handling. No test changes are needed beyond confirming that it compiles.